The chapter preview view holder still drives the pricing badge and the app settings singleton through Java-style setter and getter calls. The rest of the chapter list code now uses Kotlin property syntax for the same badge and settings. Bring this holder in line so it reads the same and compiles against the property-style API. The badge must keep its current behaviour for each chapter type.

Right now the holder calls setCoinCost, setHasUnlocker and setMinKey on pricingBadge. It gets the minimum key through AppSetting.getInstant().getMinimumKey, falling back to DisplayContent.ContentType.NOVEL when contentType is null. Then it branches on type and calls setEarlyAccess and setCoinOnly. The other badge users, such as the edit-order holders and the offline list base holder, are moving to property assignment: coinCost, hasUnlocker, minKey, isEarlyAccess, isCoinOnly and AppSetting.instant. Probably the badge view and AppSetting are being converted to Kotlin properties. I'll use property assignment here too rather than keep the setters, because the accessor-style calls may stop resolving once the other side changes.

The semantics must stay identical. The coin cost still defaults to 0 when there is no coin option. hasUnlocker stays false. The NOVEL fallback stays. EARLY_ACCESS turns early access on and coin-only off. KEY_COIN turns both off. COIN turns coin-only on. FREE and null still touch neither flag, so the badge keeps whatever a recycled holder last set. That is existing behaviour, and I'm leaving it alone in this pass. Any remaining callers of the old getInstant and setter names elsewhere still need a look. A test should check the badge state for each Type value, including the null content type fallback.